The reward card in the home bottom sheet misbehaves when the view is detached and reattached, for example when the sheet is recycled or the user navigates away and back. A show that was delayed can be lost. The card list can stay hidden after an empty entity even when data arrives later. The auto-hide can fire while detached or never fire. The card should appear and hide reliably across attach/detach cycles.

Right now the view registers with EventBus on attach and unregisters on detach. The handler messages are left alone: delayedShowMessage and autoHideMessage keep running whether or not the view is in a window. A show queued before detach can fire against a detached view. An auto-hide with its 15-second delay can elapse while the view is off-screen, so the user never sees the card. Separately, the bind path sets cardListLayout to GONE when there is nothing to show and returns early, but nothing sets it back to VISIBLE. Once hidden, the list stays hidden for later valid entities.

My plan is to tie handler work to the attachment lifecycle. On detach I record whether an auto-hide was pending in a flag, then remove both messages. On attach, if pendingEntity is non-null and no show message is queued, I send delayedShowMessage immediately. If the flag is set, I clear it and restart the 15-second auto-hide. That restarts the full timer rather than resuming the remaining time. I accept this because tracking elapsed time isn't worth it, and a fresh window is arguably fairer to the user.

In bind, I explicitly set cardListLayout back to VISIBLE after the empty check. Tests should cover:
- detach then reattach with a pending entity shows it;
- auto-hide pending at detach is rescheduled on attach and not fired while detached;
- an empty entity followed by a valid one makes the list visible again.